The auth view model declares its six state fields with the opaque type `w0` and imports its base class from `app.base`. Other view models are moving to a shared `base.BaseViewModel` and to plain LiveData types. Auth should match, so callers can read and post these states clearly.

AuthViewModel keeps six state fields: faceState, backState, progressState, errorState, resultState and uploadingState. Each one is a `w0` from androidx.lifecycle, and the class extends the BaseViewModel from `app.base`. The name `w0` is unclear. Callers such as MultiModeObserver post into progressState through an equally unclear `j(...)` call. Other view models, for example MessageListViewModel and TaskRecordListViewModel, are being moved onto MutableLiveData and a shared `base.BaseViewModel`, which offers postEvent. AuthViewModel should match them.

I'll change all six fields to MutableLiveData and switch the import to `base.BaseViewModel`. The fields still start empty, so the class comment stays true, and the constructor still only passes the application to super. The types stay raw, as in the sibling classes, so I don't impose generics on callers I haven't checked. Callers must now use setValue, and MultiModeObserver is already updated that way. Code that reads `authViewModel.result` or calls setResult still needs a look against the new base class. A test should check that every field starts null and that a value posted to progressState can be read back.